The web page screen still registers with the event bus through short, unclear accessor calls. Its share buttons (QQ, Qzone, Sina Weibo, WeChat, WeChat Moments) also go through an app-local share helper rather than the shared share utility that the other share screens are moving to. This makes the screen hard to read and keeps a second share path alive. The screen should register and unregister on the event bus in the normal, readable way, and every share target should go through the common share utility. What gets shared for links and for pictures must not change.

Right now the activity subscribes itself to the greenrobot EventBus in initInject with EventBus.b().l(this) and unsubscribes in onDestroy with EventBus.b().o(this). It is unclear what those single-letter calls are meant to be. Going by the lifecycle spots they sit in, they probably are the default-instance accessor, register and unregister. I am switching them to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That keeps the pairing exact, so the activity still registers in initInject and unregisters after super.onDestroy(). The same rewrite is going into NewWebPageActivity, FundDetailActivity and SettingsActivity, so all four screens will read alike.

The share callbacks each branch on whether mPicUrlStr is empty. If it is empty they share a link card built from share_title, share_url, default_image and, except for Weibo, share_des. If not, they share the picture. All of this currently calls app.util2.ShareHelper. I want it to go through com.aldator.utils.ShareHelper, which the other activities are also being pointed at. That utility names its methods differently, so each call needs mapping by meaning and not by name. shareQQ and shareQZone keep their names. shareQQImage becomes shareImageToQQ, and it is used for both the QQ and the Qzone picture branches, just as today. shareWechatLink becomes shareWechat and shareMoments becomes shareWechatMoments. shareWechatImage(ctx, pic, 1 or 2) becomes shareImage with the same trailing 1 for WeChat and 2 for Moments.

Weibo needs the most care. The link branch currently calls shareWeiboText(title, url, image). The picture branch calls shareWeibo(title, picUrl). In the new utility the link branch takes shareWeibo(title, url, image) and the picture branch takes shareTextToWeibo(title, picUrl). The names read almost backwards next to the old ones. I am matching on argument shape and on which branch each call sits in, not on the word "Text". Before I trust it, I still need to read the utility's code and confirm that shareTextToWeibo really posts the image URL.

I am writing the calls with the fully qualified class name and not adding an import. I am also dropping the old app.util2.ShareHelper import. The two classes share a simple name, and the old one may still be referenced elsewhere while the migration is partway through. Spelling out the package makes it plain which helper each call reaches, and it stops a stale import from quietly winning. A cleaner import can come once the old helper is gone.

Beyond this file, the same swaps have to land in NewWebPageActivity, FundDetailActivity and SettingsActivity, and probably in further share screens too. I also need to check whether anything still uses app.util2.ShareHelper before deciding what to do with it. The parameters passed through stay as they are: mContext, the share_* fields and mPicUrlStr. The printShareParams logging before each call stays as well.

A test, or at least a careful manual check, should pin down several things for each of the five targets. With mPicUrlStr empty, the link variant must be called with title, url, image and, except for Weibo, description in the current order. With mPicUrlStr set, the image variant must be called. The WeChat and Moments picture shares must keep passing 1 and 2 respectively. Both QQ and Qzone must route pictures through shareImageToQQ. The two Weibo branches must not be swapped. It should also check that an event posted while the screen is alive reaches it, and that none arrives after onDestroy.